The image request builder is reached through different loader names at each avatar call site: `loadResource` for drawable resources and `loadObject` for authenticated `GlideUrl`s. This is inconsistent and hard to read. Every call site should start its load with one uniformly named `load` call, whatever the source is.

In `MemberMainItem`'s bind, the avatar falls back to `R.mipmap.ic_avatar_default` when `getPhotoSyncTime()` is null or at or below 0. That branch goes through `loadResource`. Otherwise it builds a `GlideUrl` carrying an Authorization header from `AccountSession.getToken()` and passes it to `loadObject`, then sets `placeholderRes` and `errorResource`. `EquipmentFragment` uses the same split, and `MemberItem` reaches the builder through unclear single-letter methods. I want all of them to call a single `load` on the builder. That probably means `ImageRequestBuilder` and `RequestManagerFactory`'s builder need `load` entry points accepting both a resource id and a `GlideUrl` (or an Object). This still needs a look before I rename callers.

Only the entry call changes. The branch conditions stay as they are, including the `<= 0` here versus `== 0` in `MemberItem`, and so do the token header and the placeholder and error resources. A test should check that the null or non-positive sync time loads the default resource. It should also check that a positive sync time issues a `GlideUrl` request carrying the current token.